In the exception storable code, the `suppressed` field and the local list that collects suppressed exceptions are declared with the fully qualified `java.util.ArrayList`. Elsewhere the file uses the short `ArrayList` name. The two should match, with the same field alignment, so the class reads consistently and is easier to maintain.

The nested storable class keeps its message, stacktrace, cause, suppressed list and details as fields. Only `suppressed` spells out `java.util.ArrayList`, and that long name is the one that sets the column the other fields are padded to. The builder method that fills suppressed exceptions does the same thing in its local declaration. Yet it constructs the list with the short `new ArrayList<ExceptionStorable>()`, so `ArrayList` must already be importable in the file. The qualification adds nothing, and it makes readers wonder whether another `ArrayList` type is in play.

I'll switch both declarations to the short name and keep the field name in the same column as its neighbours. Changing the field to `List` would be tidier, but it could affect how the storable serializes, so I'm keeping the concrete type. This is not a behaviour change: the Java 17 version guard and the loop over `e.getSuppressed()` stay as they are. A compile plus any existing serialization round-trip test for suppressed exceptions is enough to confirm it.